Our Robolectric UI tests keep copying the same small helpers. LeagueScreenTest, MatchesByDayTest and MatchScreenTest each define a private page(int) that fetches a ViewPager page through its FragmentsAdapter, differing only in the activity and pager id. MatchScreenTest and the StartApp runner also each have their own recursive walk for visible TextView texts. Each copy adds ViewPager and FragmentsAdapter imports and can drift apart from the others. I want these lookups to live once in the shared test base, so the screen tests read the same way and need less per-file boilerplate.

Today LeagueScreenTest has a private page(int position) that looks up R.id.view_pager on its LeagueActivity, casts the adapter to FragmentsAdapter, and returns getItem(position).getView(). MatchesByDayTest has the same method against its HomeActivity, and MatchScreenTest has one against R.id.view_pager_match. The body is identical except for the activity field and the pager id, so one helper taking those two values as parameters covers all three. AppTestBase is the superclass of these tests and already holds rowTexts and the private collect walker, so it is the right home for a protected static page(Activity activity, int pagerId, int position).

I make it static and pass the activity explicitly instead of storing it in the base. Each test keeps its own activity field with its own type, LeagueActivity, HomeActivity or MatcheActivity, and a plain Activity parameter accepts all of them. In this file every call becomes page(activity, R.id.view_pager, n) for positions 0, 1 and 2. With the private method gone, the ViewPager and FragmentsAdapter imports are no longer used here, and AppTestBase takes them over. Behaviour does not change. Page 2 is still read after the tab click and the main looper idles, so the fragment's view should exist by then, just as before.

Text search is the second duplication. MatchScreenTest's findText checks for an exact, shown TextView match. StartApp's printTexts skips non-VISIBLE subtrees and prints non-empty texts. The base's collect already gathers visible texts for rowTexts, so I add texts(View) on top of it. findText then becomes texts(decor).contains(message), and StartApp prints the non-empty entries. collect's visibility rule needs a check: it may not match isShown() or the VISIBLE-only pruning exactly. I expect the outcome to match for these screens, but it is worth confirming. The now-unused ViewGroup imports in those files, and StartApp's TextView import, can go.

No new tests are needed because this is a refactor of test code. The checks are that LeagueScreenTest, MatchesByDayTest and MatchScreenTest still pass unchanged: the matches, table and scorer recyclers are found on pages 0 to 2, the date picker test still finds page 0, and the "Please pick a channel first" wait still succeeds. StartApp should still print the home screen texts.